The example app and the test FlowHost each build SdkDependencies by hand, with their own RewardProvider wrapping and the same backend passed into every repository slot. These copies can drift apart. Both should get their dependencies from one shared place so the wiring stays the same.

Right now exampleDependencies makes an anonymous RewardProvider that always returns exampleRewards. It then calls SdkDependencies with RewardService, the backend six times, and a new LucraLogger. FlowHost repeats nearly the same code, with two differences. Its rewards are nullable, and a null list means no provider at all, which is passed into RewardService as null. It also passes in its own logger. So the repeated part is really "one backend behind every repository, plus an optional list of rewards." I'll move that into a single top-level function next to exampleDependencies. It takes the InMemoryBackend, a nullable rewards list, and a logger that defaults to a new LucraLogger.

The nullable list keeps FlowHost's current meaning, where no rewards means no provider. The example path passes a non-null list, so it still gets a provider. The logger has to be a parameter because FlowHost keeps its own logger field and gives that same instance to the dependencies. FlowHost's imports of RewardProvider, RewardService and SdkDependencies probably become unused once it calls the new function. Tests should check two things: null rewards still lead to a RewardService with no provider, and a given list comes back from availableRewards.